The audio recording helper misbehaves at the edges. Reading the duration of an AMR file opens it for writing, so read-only files fail, and the frame-scanning loop can read one byte past the end. When recording fails to start or hits an error, the recorder is dropped without being released. Stopping a recorder that never really started throws and crashes the app. Pausing calls the raw stop and leaves the object in an unusable half-state. Recording should start, fail, pause and stop cleanly without leaks or crashes.

In getAmrDuration the file is opened with mode "rw" even though it is only ever read. That needs write permission for no reason, so I open it with "r" instead. The loop runs while pos <= length, so when pos equals length it seeks to end of file and the single-byte read fails. That takes the fallback path, which estimates duration from length instead of counting frames. Changing the bound to pos < length stops the scan at the last real byte. I also start duration at 0 rather than -1, so a file too short to enter the loop gives zero, not a negative value that callers might show.

On the recorder side, onError resets mRecorder and then just nulls it, and the catch blocks around prepare and start only print the message. In both cases the native recorder is never released. I call the existing release() in those paths rather than repeating the null-out. I still need to check that release() handles a null or already-released recorder, because stop() calls it and then nulls mRecorder too.

MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when stop comes right after start. I catch that, log it with Log.w, and then release as before. pause() goes through stop() so the flag, release and null-out all happen in one place. A test should cover a short or read-only AMR file, stop right after start, and pause followed by a fresh start.